VersionInfo's field names are misleading. The server's "serverName" value ends up in a field called changelog, and the app's "versionName" value ends up in downloadUrl. Anyone reading or extending the version-check code will misread what these values are. The fields should be named for the data they actually hold.

Today VersionInfo has versionName, downloadUrl and changelog, each with a setter. IptvApi fills changelog from json.getString("serverName") and downloadUrl from json.getString("versionName"). So the names don't describe the contents: one holds a server name, the other an app version string. Nothing looks broken at runtime, but it invites mistakes. Someone could treat downloadUrl as a link, or show changelog as release notes. I'll rename them to serverName and appVersionName and update setChangelog and setDownloadUrl to match. The existing versionName field stays as it is. It already holds releaseVersion and feeds VersionParser.parseVersionCode.

The only callers I know of are the two setter calls in IptvApi, and I'll update both. I still need to search the project for any other use of setChangelog or setDownloadUrl before removing them. VersionInfo implements Serializable and has no explicit serialVersionUID, so renaming fields changes the serialized form. If instances are persisted or passed between components, that needs checking. A test should parse a sample JSON and assert that serverName and appVersionName hold the "serverName" and "versionName" values.